Code that reads the stored user id and session token from preferences goes through an unclearly named accessor, `q.a().b(...)` and `q.a().d(...)`, which hides what each call does. Several screens already use the readable `SPUtils` API, but not consistently. The wanted outcome is that every place reading "uid" and "token" uses the descriptive preferences API, with no change in behavior.

Today HuGongFragment builds its favorites request with `q.a().b("uid")` and `q.a().d("token")`. It does this each time a page loads and again after a delete succeeds, when it resets `pageIndex` to 1 and refetches page 1 of type 1. Nothing in those names says they return the preference singleton, an int and a string. Other screens such as SetBankActivity already call `SPUtils.getInstance()` but still mix in `.b("uid")`, so the codebase reads two different ways. I'll swap the import for `SPUtils` and use `getInstance().getInt("uid")` and `getString("token")`. This keeps the int and string types the presenters' `execute` signatures expect, so the argument order and page logic stay the same.

The same replacement goes across the other callers: activities, refresh and load-more listeners, and the cart and order dialogs. Some of them use the fully qualified name instead of an import. I still need to check that `com.blankj.utilcode.util.q` has no remaining users before anyone considers removing it. A test should confirm that the stored uid and token reach the favorites request, both on the first load and on the refetch after a delete.